The service's `alarmStarted` field only records whether the flash controller was created and set blinking in `onShake`, but its name suggests the whole alarm started. That misleads anyone reading the teardown guard. Rename it so it says what it tracks, with no change in behaviour.

In `My_Service`, `alarmStarted` is set to true only inside the `AlarmSettings.isFlashEnabled()` branch of the shake handling, right before `alarmEffect` is built as a `FlashController` and `startBlinking()` is called. On teardown, the same flag, together with `isFlashEnabled()`, guards `alarmEffect.stopBlinking()`, so stop is never called on a null controller. The existing comment already says this. Read alone, though, "alarm started" suggests it reflects the sound or the general `state`, and someone could set or test it elsewhere by mistake. I'm renaming it to `flashStarted` and updating the comment to match.

I'm not changing the logic. The flag is still never reset after teardown nulls `alarmEffect`, and I'm leaving that as it is. The field is private, so only this class needs updating. I'm also renaming `setButton` to `settingsButton` in MainActivity in the same spirit. A test should pin down that destroying the service without a shake, or with flash disabled, doesn't touch a null controller.